The selected-exercise list adapter carries leftover clutter: an unused import, several fields that are never read, and a drag handler that closes the data manager twice in a row after saving the new order. Tidy this so the adapter is easier to read and does no redundant work.

In AdapterSelectedReclist the drag-reorder path calls manager.swipeExerciseData(workoutId, integerList) and then calls manager.close() twice back to back. The second call does nothing useful. Depending on how DataManager handles close, it is at best a no-op and at worst touches an already-closed handle, so I keep a single close right after the write. The class also declares exerciseListRest, exercise1, exerciseList2 and listIds1, which appear unused here, along with the ModelCustomExercise import that only exercise1 needed. I drop them all. exerciseRest stays because the rest-item code may still use it.

Before deleting the fields I should confirm nothing else in the file or in subclasses refers to them. A compile check covers that for private members, but the package-private exercise1 and listIds1 need a quick search. Behaviour must stay the same. A test should check that a drag still saves the full id order for workoutId and that the manager is closed once.